When My Orders is opened straight to a tab (for example 待发货 via select_at) and the account holds a pre-sale order, the 预付款 tab gets inserted after loading. The pager then jumps back to 全部订单, so the user loses the tab they asked for. The tab they opened should stay shown and highlighted at its new position.

In OrderActivity, the "containing_presell_order" case inserts PresellOrderFragment at index 1. It then calls vp_content.setAdapter and tl_order.setViewPager again so the strip rebuilds. Setting the adapter resets the pager to page 0, so whatever page was shown before is lost. Every tab after 全部订单 also moves one index right, so the old index would now point at the wrong page. My fix is to read vp_content.getCurrentItem() before the insert and then call tl_order.setCurrentTab on the remapped index. Page 0 stays 0, and any other page becomes shown + 1. I could keep the old index, but that would land on the neighbouring tab after the shift. Going through the tab layout keeps the strip's marked tab and the pager in step.

The test in OrderTest opens OrderActivity with select_at 2 for a user who has a pre-sale order. It waits until the adapter holds 8 pages. It then checks that the strip's current tab title reads 待发货 and that the pager's current item is 3. Those checks pin both the shift and the highlight. The existing check on the paid tab contents should still pass after that. The test needs the SlidingTabLayout import.